The payment form binding's constructor names its four amount-option parameters tv1 through tv4, yet assigns them to fields called tabOne, tabTwo, tabThree and tabFour. That mismatch makes the code hard to follow and easy to wire wrongly. The constructor's parameter names should match the fields they fill, with no change in behaviour.

At present the PaymentFormBinding constructor takes four VolContAmountOptionsBinding arguments named tv1, tv2, tv3 and tv4. It assigns them to tabOne, tabTwo, tabThree and tabFour, and calls setContainedBinding on each. The names carry no meaning. A reader has to track by position which option becomes which tab, and the old "tv" prefix suggests a TextView, which these are not. The work is the same kind of naming cleanup as elsewhere in the project, for example pb2 becoming contributionProgress in LoginPostValidateFragment.

I'll rename the parameters to tabOne through tabFour so they match the fields. The assignments then use this.tabOne = tabOne and so on, and setContainedBinding keeps working on this.tabX. I'm leaving the parameter order and the other parameters as they are, edAmount feeding amountInput included. Renaming those would widen the change, and position-based callers stay unaffected because only the names change. A binding test should confirm that each tab field receives the matching positional argument. Any generated or hand-written code that builds this binding probably needs a look, though Java parameter names don't affect callers.